The tool card binding (CardBinding) cannot be driven generically. It announces changes with a hard-coded numeric property id, and it sets its description text through an opaquely named helper. Generic callers that bind a variable by id have nothing to dispatch to. We want the card to use the named generated property ids, the standard text-setting adapter, and a working variable-by-id entry point, so it behaves like the other bindings.

Today setPresenter stores the presenter and sets dirty bit 0x1 under the lock. Outside the lock it calls notifyPropertyChanged(7) and then requestRebind. The literal 7 is fragile. NewsItemBinding and StockPriceBinding also notify with 7, but for differently named properties, item and info, so the number alone does not tell anyone what changed. In the bind pass, when the 0x3 mask hits, the description goes through u.i.b.f.W0, and it is unclear what that helper does. The card also has no setVariable override, so a caller that binds by variable id gets nothing.

I'll switch to BR.presenter, which keeps the number tied to the name, and use TextViewBindingAdapter.setText for the description. I'll add setVariable so that BR.presenter casts to TaldaVanToolsQuery.Conf and goes through setPresenter, and any other id returns false. This matches how the discount, POI and news bindings are being changed alongside. That needs imports for TextViewBindingAdapter and com.taldavan.BR. Tests should pin down three things. setVariable(BR.presenter, conf) returns true, sets bit 0x1 and notifies BR.presenter. An unknown id returns false and leaves the presenter untouched. The description text still updates only when 0x3 bits are dirty.